Code across the outdoor-unit patterns and the graph panels still carries explicit casts on values read from lists and getters that already return the right type. These casts are noise from pre-generics code. They should go so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In RAS_XXHG8E, saveOuByte and the per-line formatting loop both read from dataItems and cast the result to DataItem. Sibling files such as RAS_XXHG7E, RAS_XXFXN, ZoomedGraph and GraphPainter follow the same pattern. The casts only compile cleanly without being needed because dataItems is probably declared with DataItem as its element type, so get already yields a DataItem. I should check that declaration in Pattern before dropping them. If it is still a raw list, removing the cast breaks compilation, and the real fix is to type the list first.

I am dropping the casts and leaving the loops, the i-4 offset, the early return and the per-column formatting as they are. A behaviour test adds nothing here. What matters is a clean compile across all the pattern classes and the graph panels, plus existing checks that saveOuByte and line formatting give the same values as before.